The GPS fence setup success screen looks up the collar name in its arguments under a key that belongs to GpsOverviewScreen. The onboarding flow that opens this screen probably stores the name under its own key. The screen then finds nothing and shows the generic message instead of the named one. It should show the named message.

Today thingName in GpsFenceSetupSuccessFragment is read lazily from arguments using GpsOverviewScreen.ARG_THING_NAME. When there are no arguments or that key is absent, it is null, and the fragment falls back to the generic message. The host that passes the name here is probably the GPSB onboarding activity, ActGpsbOnboarding, which has its own THING_NAME_ARG constant. If that key's value differs from GpsOverviewScreen's, the lookup always misses.

I'll read the argument with ActGpsbOnboarding.THING_NAME_ARG and import that class. I'll keep the nullable type and the generic fallback, because a missing bundle is still valid and should not crash, unlike the fragments that use requireArguments. I still need to check whether anything else opens this fragment using the GpsOverviewScreen key, since those callers would lose the name. A test should launch the fragment with the onboarding key and check for the named message, and also launch it without arguments and check for the generic one.